Both the task detail bottom sheet and the task detail screen show a label beside its value in a full-width row, but each file keeps its own private copy of that row. The copies are already drifting apart: the screen's version accepts an optional color for the value, while the sheet's version does not. There should be one shared implementation so both places look and behave the same.

The bottom sheet file has a private `SheetRow(label, value)`. It lays out a full-width `Row` with two `Text`s. The label is semibold and the value is in `onSurface`, and each takes half the width through `weight(1f)`. The task detail screen has a private `LabelValue` with the same layout, plus an optional `valueColor: Color?` that falls back to `onSurface`. Duplicated composables like this drift apart, so I want a single version.

I'm keeping the richer signature, `LabelValue(label, value, valueColor = null)`, because it covers both uses. With the default of null, the sheet's status, start, end and assignee rows look exactly as they do now. I'm placing it in the bottom sheet file and making it `internal` rather than creating a new components file. That way the screen can import it from the `active_projects.presentation.components` package, and it still stays out of the public API. The sheet file now needs the `Color` import. The screen drops its own copy and its `Color` import, and I need to check whether the screen still uses `Color` anywhere else. The rename is mechanical at the four call sites in the sheet. A small UI test should confirm two things: the value renders in `onSurface` when no color is passed, and it renders in the given color when one is passed.